In WebTestActivity, the local variables that hold the URL input field are named `eturl`, all in lowercase. That breaks the project's Kotlin camelCase naming convention and is harder to read. The local names should follow camelCase and mean the same thing, with no change to how the screen behaves.

WebTestActivity looks up the `et_url` EditText in two places and stores it in a local called `eturl`. The first is `gotoWebTest`, which reads the text, records new URLs in `mUrlList` and saves the list under "testurl". The second is the click listener on `btn_to_web`, which compares the text against "厉害账户" to choose between `showMyMsg` and `gotoWebTest`. The name is all lowercase. That is inconsistent with camelCase locals, and it reads like a single word rather than "EditText url".

I'll rename both locals to `etUrl`. They are separate scopes, so each rename is self-contained. Nothing else references these names, and the view id `R.id.et_url` stays as it is. I'm not extracting a shared field or helper: that would go beyond a naming cleanup. A similar camelCase rename of a local in another file goes with this. No behaviour changes, so there is nothing new for a test to pin beyond the code still compiling and the button flow still working.